Several game test classes each keep their own copies of the same small wait helpers: one waits for a menu to open, another waits for a given message in the banner bubble. The copies have drifted (CombatTest's text wait does not guard against an empty bubble slot, and SaveTest's does), and PurchaseTest borrows SaveTest's copies. I want one shared version of each wait that every test uses. Waits should behave the same everywhere, and a fix should only have to be made once.

Right now CombatTest has its own static waitForText. It asks GameDriver.waitFor to poll until slot 3 of GameScreen's "bubbles" array holds the expected text. It reads that slot and passes it straight to GameDriver.field without checking for null. If no banner is up yet, the slot is probably empty and the reflection call would throw instead of returning false. Whether waitFor then keeps polling or fails depends on how it treats exceptions, and I still need to look at that. SaveTest's copy checks `bubble != null` first. QuestTest has a private waitForMenu, SaveTest has another, GameDriver's own startup inlines the same menuActive condition, and PurchaseTest spells it out inline once and otherwise calls SaveTest.waitForText and SaveTest.waitForMenu.

I'll put waitForMenu and a null-guarded waitForText on GameDriver, the class every test already drives the game through. That keeps test classes from depending on each other for these waits. I'm not promoting SaveTest's copies to the shared ones, because that would keep the odd coupling PurchaseTest already has. Here, CombatTest's three call sites (the not-yet-open popup, the skill point message, the hotkey message) switch to the GameDriver version and the local helper goes away. This quietly gains the null guard. The other tests get the same treatment. EngineTest's private field helper also duplicates GameDriver.field and can go. The existing tests serve as the check: they should pass unchanged. The shared waitForText must also wait correctly when the bubble slot is still empty rather than erroring.